Saving the same address twice for one account and tag sometimes creates two history rows instead of one. It happens when another account or tag already has that address text. Each account's address history should hold one entry per address and tag, whatever other accounts have stored.

Today `save` looks up the existing row with `findFirst`, filtering only on `address_content`. When account "7" already has "东门", saving "东门" for account "8" with tag 1 finds account 7's row. The follow-up check then compares tag and accountID, finds a mismatch and inserts a new row. Saving the same address for account 8 again hits the same account-7 row first, so it inserts a second duplicate. The dedup only works when the first matching row happens to belong to the same account and tag.

I'll narrow the lookup to address, accountID and tag together with a `WhereBuilder`. That way the row that is found is the one that matters. Filtering in memory over every row with that address would also work, but pushing the filter into the query is simpler. The existing tag comparison after the lookup can stay. One thing still needs a look: a null accountID probably won't match with "=" in SQL, so such saves may keep inserting. The comment above the lookup also needs to describe the new matching rule.

The test should save "东门" twice for account "8" with tag 1, after account 7's rows already exist. `findByAccountIDOrTag("8", 1, 10, 0)` should then return exactly one row, and the existing paging assertions for account "7" should still hold.